The shared screen helpers sit in a package and class with unclear, single-letter names under android.support.v4.media, so call sites such as the address form's name and pincode checks are hard to read. Give them a meaningful home and descriptive names, and keep the behaviour unchanged.

In AddressDetailFragment, the name and pincode checks read the trimmed field text through android.support.v4.media.a_2.h. That helper only returns editText.getText().toString().trim(), but nothing at the call site says so. The class lives in a package that looks like a support-library namespace, yet it holds our own helpers for starting activities, trimming field text, concatenating strings and building StringBuilders. I am moving it to com.talletor.common as ScreenHelpers and giving each method a name that says what it does. This fragment uses fully qualified references, so I update both to ScreenHelpers.trimmedText.

Renaming is better than inlining the trim in every caller. The helper is used in many places, including ResetPasswordFragment, BuyVoucherNewFragment and Utils, and all of them need updating in the same step or the build breaks. The overloads concat and builder keep the two- and three-argument and one- and five-argument forms separate. Behaviour should be identical. A test should still show that "560001" passes while "56000", "5600011" and "000000" fail, and that names with digits are rejected.